The menu item value class KeyValueVO2 has a name that says nothing about how it differs from KeyValueVO. Its only difference is a String id. It should be renamed to say that, with every use updated, including the island admin test, so the code stays readable and still compiles.

The class's own doc comment says it has the same shape as KeyValueVO, except that the id is a String. The name KeyValueVO2 hides that. I want a name that carries it. The class is used in several places. UserInfoBottomMenuDialog uses it in ItemSelectListener, MenuItemAdapter, getItems and setItems. It also appears in BlacklistHelper.updateBlacklistLabels, in the menu lists in IslandConstants, and in the member list activity and the user profile fragment. Renaming it in place to StringKeyValueVO keeps the fields, constructor and behaviour the same. Adding a typealias, or a second class beside the old one, would leave two names for one thing.

In IslandAdminTest, the test casts the RecyclerView adapter of the shown UserInfoBottomMenuDialog to BaseQuickAdapter<KeyValueVO2, ?> and then finds the "移出本群" row. Both the import and that cast have to switch to the new name. The cast is unchecked, but a stale type argument would not compile, and neither would the import. The test's logic stays the same. It still has to find the remove item and trigger the adapter's item click.